Several local variables in the recurrence parsing code have names that say nothing about what they hold. In the constructor, the split lines are held in `raz`, and `getRepeatDays` uses `sd100` and `sd`. That makes the parsing logic harder to read and review. These variables should get descriptive names, with the parsing behaviour and return values left exactly as they are. The same cleanup is happening in the loader and reader classes.

In the `Recurr` constructor, `StrRecur` is split on newlines into `raz`. The loop then picks out the first DTSTART and DTEND lines, and a later RRULE replaces an earlier one. In `getRepeatDays`, the comma-separated day list goes into `sd`. The kept entries build up in `sd100`, which grows by one row per entry, reusing the earlier rows, and it is returned at the end. None of these names tells a reader anything. I will rename `raz` to `lines`, `sd` to `entries` and `sd100` to `result`. `result` is the same word I am using in the loader, where `ev` becomes `result`, so the naming stays consistent across the classes touched in this cleanup.

This is a rename only. The conditions, the null or empty check that returns null, the `continue` when both `numb` and `week` are 0, and the growing-array logic all stay as they are. I am deliberately not switching the growing array to a list, even though the code invites it. That would be a behaviour-adjacent refactor and doesn't belong in a naming pass. All of these names are locals, so nothing outside the methods refers to them. A quick test can pin the behaviour: `getRepeatDays` on inputs like "-1SU,2MO" and the empty string should give the same rows and null as before.